When the refine polygon workshop runs on a polygon set, editing the control polygon rebuilds the result with the control's name and colour. The result should keep its own name and colour, and the control should be drawn in red so the two are easy to tell apart.

Right now, when an edit arrives from m_controlPolygon or m_controlPolygonSet, update calls m_geom.copy(...) on the control geometry and then sequenceRefine. The copy brings over the control's attributes, and the control carries a name prefixed with message 45044. So after a single drag of a control vertex, the user's geometry is renamed. For a set, the refined result also takes on the control's polygon colour. In the branch that rebuilds the control set from m_geomSave, the control gets its new name but no distinct colour, so control and result look the same in the display.

My plan is to save m_geom's name before the copy and put it back after sequenceRefine, for both the single-polygon and the set branch. In the set branch I also save and restore getGlobalPolygonColor on the PgPolygonSet. When the control set is rebuilt, I set Color.red on it. I am keeping this inside update rather than changing what copy does, since copy is shared code. A test should move a control vertex and check the refined vertex position, that the name stays "lines", that the colour stays black, and that after Reset the control is red.